The Realm proxy classes do not compile. Wherever a proxy copies a linked object, for example the result link on the report-info response or the questionnaire and reason links on a canceled questionnaire, it casts the column info to a type like io.realm.ReportInfoResponseResultColumnInfo. No such top-level type exists. The column info classes are nested inside their proxy classes. The build should succeed again, and linked objects should keep being copied on both the create path and the update path. Nothing about when those links get updated should change.

In the copy method that takes the update flag, and in the update path that builds an OsObjectBuilder, the proxy looks up the target class's column info. It does this with realm.getSchema().getColumnInfo on ReportInfoResponseResult.class, then casts the result before passing it to the target proxy's copyOrUpdate. The cast names io.realm.ReportInfoResponseResultColumnInfo. That is not a class. ReportInfoResponseResultColumnInfo is a nested class of com_selvoto_maxmerch_data_model_entity_reports_reportinfo_ReportInfoResponseResultRealmProxy, and its copyOrUpdate probably expects exactly that nested type. So the cast cannot resolve. The same bad cast appears in other proxies: QuestionnaireEntity, ReasonEntity and EndVisitResult links.

The fix is to write the fully qualified nested name in each cast, io.realm.<TargetProxy>.<Target>ColumnInfo. I could instead import the nested classes or use short names, but these proxies already refer to everything by fully qualified io.realm names. Qualifying fully also avoids collisions, because several proxies each define their own ColumnInfo. The arguments stay as they are. On the update path the proxy still passes true. On the create path it still passes the caller's update flag. The cache lookup that runs before the copy also stays as it is.

This has to be done in every proxy that copies a single-object link, and possibly in list links too, which still needs a check. The module file that lists the model classes is changing alongside this, so I also need to confirm that every referenced class is registered there. The first test is that the project compiles. After that, a copyToRealmOrUpdate of a report-info response with a non-null result should store the linked result. Calling it again with changed result fields should update them.